The simple text editor's Save button shows a plain, unstyled label. The rich editor's Save button uses a bold, larger label in the surface text colour, so the two editors look different. The simple editor should match it. The simple editor also has to keep compiling after the confirm-dialog API changes.

Today AppSimpleTextEditorUi passes a bare Text(save(locCon)) into AppButton, so the label takes whatever default style Text has. The rich editor's Save label now uses AppTheme.colors.onSurface, FontWeight.Bold and 18.sp. I'll give the simple editor the same colour, weight and size so both save buttons read alike. I'm setting those three properties directly rather than reaching for a shared typography style, because the rich editor now does it inline too. That needs imports for FontWeight and sp. The button's onClick, fillMaxWidth and 8.dp padding stay as they are.

ConfirmActionDialog has had its callbacks renamed. The rich editor now calls it with action, dismissListener and confirmListener, so the old onDismiss/onConfirm names in this file probably no longer compile. I'll switch to dismissListener and confirmListener. The behaviour stays the same: dismissing clears showDismissWithoutResultDialog, and confirming sends DropWithoutSaving. The positional ConfirmAction.Danger(exitWithoutSave(locCon)) argument is unaffected by the renamed text parameter. A test should check that the label is bold 18sp in the onSurface colour, that tapping Save still sends Save, and that the discard dialog still closes on dismiss and sends DropWithoutSaving on confirm.